The goal-setting callback helpers still use the old network result types, `Error`, `NetworkSuccess` and `NetworkResponse`. The repositories and remote data sources around them now use the SDK's `ApiResponse`, `ApiSuccessResponse` and `ApiErrorResponse`. Move these helpers onto the same types so that goal-setting callbacks get the same results as the rest of the data layer. The point is that callers stop juggling two parallel result hierarchies.

Right now `notifyGoalSettingSuccess` wraps the saved `GoalSetting` in a `NetworkSuccess` before handing it to `onSuccess`. `notifyGoalSettingFailure` takes a `NetworkResponse<*>`, casts it to `Error<*>`, and builds a fresh `Error` from its `code`, `serverError`, `throwable` and `errorItems`. The device, user and preset sources are moving to `ApiResponse`, `ApiSuccessResponse` and `ApiErrorResponse`. That means the failure helper would receive an `ApiResponse` it cannot accept. The callbacks would also see a mix of types.

I'll do a straight rename. `ApiSuccessResponse` wraps the settings. The failure parameter becomes `ApiResponse<*>`, the cast targets `ApiErrorResponse<*>`, and the same four fields are copied across. I'm keeping the cast rather than making it a safe cast or a `when`. The documented contract stays as it is: any non-error response still throws ClassCastException. The KDoc only needs its type names updated. `DeviceRepository` imports `ApiResponse` under the alias `NetworkResponse` because it clashes with its own `ApiResponse` model. Here there is no such clash, so I import it directly. The `UpdateGoalSettingCallback` signatures probably need to accept the new types too, and that still needs a check. A test should check two things: success delivers an `ApiSuccessResponse` holding the given settings, and failure delivers an `ApiErrorResponse` with all four fields copied.